The supplementary-sign dialog builds today's and yesterday's meal windows by calling SignTimeUtils.getSupplementTime with bare numbers 1, 2 and 3. A reader has to know what each number means, and nothing ties the call to the meal-type values SignTimeUtils itself uses. The calls should name breakfast, lunch and dinner directly, with behaviour unchanged.

In CustomDialogView the two lists, menuToday and menuYesterday, are each filled by three calls to SignTimeUtils.getSupplementTime with the literals 1, 2 and 3 plus "today" or "yesterday". A comment warns that the loop further down reads slot i - 1 for type i, so the add order matters. The literals are magic numbers. If the meaning of a meal type in SignTimeUtils ever shifts, these calls drift silently. SignTimeUtils exposes named meal constants, BREAKFAST, LUNCHER and DINNER, so I'll pass those in the same order.

I keep the order exactly as it is, because the later loop indexes the lists by position. I won't restructure this into a loop over the constants. That would tie list position to constant values in a new way. I still need to confirm in SignTimeUtils that BREAKFAST, LUNCHER and DINNER equal 1, 2 and 3. If they don't, the existing comment and the loop's i - 1 indexing would be wrong and would need a look. No other files need to change. A test should check that the returned windows for each meal and day match what the old literal calls produced.